The click listeners for the permission rationale dialog's positive and negative buttons are named `$1` and `$2`, so nothing tells a reader which button each one handles. Give them names that say which button they serve, and keep the click behaviour exactly as it is.

In the view-binding method of `PermissionRationaleDialogFragment_`, the code looks up two buttons by ID. For each one it finds, it attaches a listener: `PermissionRationaleDialogFragment_$1` or `PermissionRationaleDialogFragment_$2`. Those classes' doc comments say the first calls onPositive, which reports true and then dismisses, and the second calls onNegative, which reports false and then dismisses. A reader has to open both classes to learn that, and a stack trace only shows a number. I'm renaming them to `$PositiveClickListener` and `$NegativeClickListener` rather than adding comments at the call sites, because the name is what shows up everywhere the class is referenced.

Each rename touches the class declaration, its constructor, and its one instantiation in the fragment. The null checks, so a button missing from the layout still gets no listener, and the trailing `updateViews()` call stay as they are. I still need to search the project for any other reference to the `$1`/`$2` names. A test should click each button and check that the positive one reports true and the negative one reports false, each followed by dismissal.